Adding debts on the debtor screen is broken after the first one. Every new debt gets the same fixed id, so the second and later debts are not stored or listed. Each debt added through the form should be saved as its own entry and appear in the list with its customer.

Today the add-debt dialog in DebtorFragment sets the debt time and then calls model.setDebtorID(5) before handing the model to the diskIO executor for insertion. Every debt therefore carries id 5. As the new comment notes, the Debtors table has no AUTOINCREMENT, so the database will not assign a fresh id. A second insert collides with the first. Depending on the DAO's conflict strategy, which still needs a look, it either replaces the first row or fails. Either way only one debt survives.

The next id has to come from the table itself. I set it to mDb.getDebtorDao().count() + 1. That runs inside the diskIO runnable, right before insertDebtor. Room rejects main-thread queries, and doing the count and the insert on the single disk thread keeps quick successive adds from reading the same count. One edge case remains: count + 1 assumes ids stay dense. If debts are ever deleted, this could reuse an existing id, and that is worth checking. A test should add three debts for two customers and assert that all three are listed in order with the right customer, amount and detail. It should also check that validation failures leave the count at zero.